Document event dispatch is not properly thread-safe. While events are fired, the listener registration map is read and pruned, and the busy flag is reset, without taking the document's lock. Registering or unregistering listeners at the same moment, from a listener or from another thread, can corrupt the map or lose listeners. Dispatch and concurrent listener changes should coexist reliably.

In the dispatch loop, the document calls matchListeners(ec.getPath()) for each event collection and fires each registration's event. If a registration ends up empty, it removes the entry from the map returned by getListenerRegMap. Afterwards it clears _busy and calls addPendingListeners. None of this holds the document's monitor. Other code that changes the registration map probably synchronizes on this, so these reads and writes race with it. I will wrap the match, the empty-check-and-remove, and the _busy reset with addPendingListeners in synchronized (this) blocks. reg.fireEvent(ec) stays outside the lock. Holding the monitor while calling listener code invites deadlocks and makes other threads wait on slow listeners.

Checking isEmpty and removing under one lock keeps a registration from being refilled between the check and the removal. Resetting _busy and draining pending listeners together means no listener slips in between. I still need to check whether matchListeners returns a fresh list or a live view. If it returns a live view, iterating outside the lock is still unsafe. A test should have a listener register or unregister during dispatch and assert that the other listeners are still notified.